The home-data request callback used by the preview screen can't be read or maintained. Its types and calls have opaque names that say nothing, like b_2, t_2, a(), b(), d().w(), errorReporter.c/d and putString2. It also no longer matches the request base class and sibling callbacks, which now use the standard Retrofit and AndroidX vocabulary. I want this callback to build and behave as before: log, cache the home data and refresh time, show the home screen, dismiss the thank-you dialog, and report errors. It should be written against the real library types and the names the rest of the app now uses.

Today HomeMainRequest extends InternetRequest<HomeResponse>, but every override is typed on b_2 and t_2, whose meaning is unclear. The bodies call single-letter methods. From how they are used, response.b() looks like the HTTP code, response.a() the body, and d().w() the error body text. Gson().r serialises the body, and the activity is cast to c.b_2 and driven through r().a().b(...).g() to put HomeFragment into R.id.content_frame. Logging goes through PreviewFragment.getTag(), errors through errorReporter.c and d, and caching through session.putString2. ProgressHelper comes from a p3 package.

The base class and sibling callbacks such as HomeDataCallback and IconicsRequest have moved to retrofit2.Call and retrofit2.Response. They use an onErrorResponse hook declared with throws IOException. So this class has to follow or it won't override the right methods. I'll retype all four callbacks on Call and Response and rename onError to onErrorResponse with the IOException clause. The single-letter calls become code(), body() and errorBody().string(). The Gson call becomes toJson, and putString2 becomes putString for both the homedata and refreshtime keys. ProgressHelper now imports from the helpers package, and logging uses PreviewFragment.getLogTag(), as the sibling does with its own fragment. I also have to confirm that PreviewFragment now exposes getLogTag and that SessionStore's method is putString.

For the screen swap I'd rather not keep a cast to an unclear type. I'll cast context to AppCompatActivity and use getSupportFragmentManager().beginTransaction().add(R.id.content_frame, new HomeFragment()).commit(). That is an add, like the sibling callback, not a replace. I could pull the activity from the fragment with getActivity(), as HomeDataCallback does. But this class holds previewFragment.context, and keeping that source keeps the change narrow. The cast only works if context really is an AppCompatActivity, which is probably true but worth confirming. For errors I'll call errorReporter.log and errorReporter.report. The sibling uses recordException on its reporter, so I still need to check what type previewFragment.errorReporter is and that it has these names.

On edge cases: errorBody() can be null in principle, and string() consumes the stream and can throw, which is why the IOException must flow up to the base class. A null body() in the success log just prints "null" through string concatenation, which is harmless. The date format string and the dismissal of thankYouDialog stay as they are.

A test should pin down the following. A successful response writes the Gson JSON of the body under homedata and a dd/MM/yyyy HH:mm:ss timestamp under refreshtime, commits a transaction adding HomeFragment to content_frame, and dismisses the dialog. An error response logs a line with the E/ prefix, the status code and the error body text. Exceptions and failures are passed to the reporter.